The settings screen is out of step with the libraries and base activity it depends on. It hooks its layout setup into the wrong base-class method, looks up views through an id class that is not the generated one, and calls the alert sheet, the chat kit and the update prompt through unclear short method names. The screen should build and behave correctly: logout opens a cancelable confirmation sheet, confirming closes the chat client and logs out, the back key dismisses an open sheet, and a newer version shows the update prompt. Other screens are being aligned the same way.

Right now MySettingAc implements com.bigkoo.alertview.c and receives sheet clicks in a method called a(Object, int). It does its layout work inside an override named hideLoading: setting the dark status bar, inflating ac_my_setting and finding the logout button and the notify, about, version and market rows through R.ViewIds. The sheet is made cancelable with a(true), shown with e(), checked with f() and closed with g(). Logout closes the chat client through cn.leancloud.chatkit.a_2.a().a(callback), and the update prompt opens with show2(). None of these names says what it does, and a method called hideLoading that sets up the layout is misleading.

The cause is that this screen was written against names that do not match the real APIs. The alert library's listener is OnItemClickListener with onItemClick, and its sheet methods are setCancelable, show, isShowing and dismiss. The chat kit entry point is LCChatKit.getInstance(), and since the welcome screen opens the client with open, logout should close it with close. View ids belong in R.id. The base activity's layout hook is probably initLayout, which is what WelComeAc and PerfectInfoTwoAc are moving to. WelComeAc declares it protected. Declaring it public here is still a legal override, because widening access is allowed. If hideLoading remains as an actual loading hook on BaseAc, this screen must stop overriding it, or it would rebuild the layout whenever loading is hidden.

I could add small wrapper classes that keep the short names working. But the other screens are switching to the real names now, and wrappers would only keep two vocabularies alive. Renaming at each call site keeps the behaviour the same and makes the code readable. One thing still needs checking: the class behind prompt must really expose show() with the same behaviour show2 had. I can't assume it without looking.

Several behaviours must not change. onItemClick acts only when position is 0. The close callback's done body stays empty, and logout runs right after the close call returns, not inside the callback, as the existing comment says. onKeyDown takes over only on ACTION_DOWN of KEYCODE_BACK while the sheet is showing. In that case it dismisses the sheet and returns true, and in every other case it passes to super. The sheet keeps "取消", the single "退出登录" entry and the ActionSheet style, and stays cancelable.

A test should drive the real screen. Clicking bt_logout should show the sheet. Pressing back while it is showing should dismiss it and consume the key, and pressing back with no sheet showing should fall through to the default handling. Choosing position 0 should close the chat client and log out, and any other position should do neither. The version row should open the update prompt when the backend reports a newer version. The tests being added for the settings and more-tab screens run through Robolectric against a fake backend, so these checks probably fit there.